The QR code check-in screen wires its click handlers to classes with opaque positional names like KidsQrCodeMainScreenQrCodeSuccessDialogClosure1x1x2. Nobody can tell what a button does without opening each class. Give these handlers names that describe their behavior so the screen reads clearly.

CheckInQrCodeMainScreen and QrCodeSuccessDialog hand three function-object classes to the UI. One is the TopBar's up action. One is the outlined success button, labelled by kids_check_in_successful_action_label. One is the back button. Their names only encode where they sit in the file (Closure2x1, Closure1x1x1, Closure1x1x2), which says nothing about what they do. From their own documentation, the first pops one back-stack entry. The second uses navigateFrom toward check-out. The third takes qrCodeUI and probably picks a destination from it. So I'm renaming them NavigateUpAction, NavigateToCheckOutAction and SuccessDialogBackAction.

I'm keeping them as classes that implement () -> Unit rather than turning them into inline lambdas. That keeps the change a pure rename, with the same constructor arguments and behavior. Each class file moves to match its new name. I still need to search the project for any other references to the old names. No behavior changes, so the existing navigation tests should pass unchanged.